On the checklist inspection form, the soft keyboard stays open when the user touches the item list after typing into a field. The status screen already dismisses it on such a touch. The form should do the same, and the list should still scroll and take taps normally.

The form fragment's companion object already holds the handlers that the form's listener and result-callback classes call by index, for example the OK click on the max-pictures alert. Nothing handles touches on the item RecyclerView, so a touch after text entry leaves the keyboard covering the list. I'll add a static handler next to the others that takes the fragment, the touched view and the MotionEvent. It calls KeyboardUtils.hideKeyboard on the view and returns false, so the event is not consumed and the RecyclerView still scrolls and handles clicks.

This handler then still needs to be wired to the RecyclerView's touch listener through the same index-based listener class, and that wiring needs a check. A test should confirm two things: a touch on the list hides the keyboard, and the handler returns false so scrolling and item taps keep working.